The connection class still talks to a set of older, separate types: its own host-callback interface, a local broadcast receiver with a dedicated foreground-ack callback, a socket-state type, a brand logger and a request tracker. The rest of the messaging code now goes through shared components instead, so this class no longer fits with what the shared context hands it. It should work against those shared pieces while keeping its behaviour. The host app must still hear about token expiry, connection changes and invalid certificates. Unregistering must still drop pending request timeouts. The foreground read-ack receiver must still be created only once per controller.

Right now AmsConnection reads `context.hostCallbacks` as a HostCallbacks and calls `onTokenExpired`, `onConnectionChanged` and `notifyError` on it. When a socket is unregistered it clears `context.requestTracker.requests`. Its connected path builds a LocalReceiver from a LocalReceiver.Filter with a ForegroundAckCallback. The socket listener takes a SocketState, and the two disconnect helpers log through BrandLogger. The shared AppComponents now exposes `hostCallbacks` as the same MessagingEventPublisher it uses elsewhere, and it owns an AmsReadController from `controllers`. MessageStore now carries `requestTimeouts`, a MessageTimeoutQueue. So the old field types no longer match what this class is given, and I have to move it onto the shared types.

For the host callbacks I keep the local variables and captured lambdas as they are and only change their type to MessagingEventPublisher. The connection-change path still captures `updated` before posting to the main thread, so the host sees the value from the moment of the broadcast. For token expiry the matching publisher method is `onRefresh`. For the invalid-certificate case (code 1200) it is `onLegacyUpload`, which still receives `TaskType.INVALID_CERTIFICATE` and the reason. Those two names are unclear for what they do. Before I commit, I need to check in the publisher that they really route to the host's token-expired and error notifications. I won't invent new methods for this; everything else here already goes through the publisher.

On unregister I clear `connection.context.messages.requestTimeouts` with `clearQueue()` in place of the old tracker list. This matters more than before. The store's TimeoutListener treats any timeout as a socket problem of the brand's connection and marks the message as errored. So a timeout left in the queue after unregistering would probably feed a stale problem back into the state machine. I still need to confirm that `clearQueue` also cancels timers that are already scheduled, not just the entries.

The read-ack path keeps its shape. If the brand is connected, which is now asked through `readController.controller.connectionController`, and BrandTracker knows the brand, I send the read ack. Then I either create the foreground receiver once or call `register()` on the existing one, so a reconnect does not add a second receiver. The receiver becomes the events BroadcastReceiver, built from its Builder with the "SCREEN_FOREGROUND_ACTION" action. The callback becomes a MultiCallback built around the read controller. MultiCallback dispatches on a fixed `kind`, and its default branches cast without checking. So I need to verify that the constructor taking an AmsReadController selects the foreground-ack branch. Otherwise the first foreground event would fail with a ClassCastException.

The socket listener's `onMessage` now takes Message2. The method switches on it and logs `state.name()`, so I still need to confirm that Message2 offers `name()` and the same cases the switch relies on. The logging calls move to `LogHelper.appendLog` with unchanged arguments. The event numbers stay as they are: 2 for a socket problem and 1 for disconnecting. The ErrorLogger import goes away because nothing uses it any more.

A test should pin down the following:
- Token expiry sends "BROADCAST_AMS_TOKEN_EXPIRED" and posts the publisher's refresh call on the main thread.
- Code 1200 starts disconnecting, calls the publisher with INVALID_CERTIFICATE and the reason, and sends "BROADCAST_CONNECTING_TO_SERVER_ERROR".
- Two connected updates create one foreground receiver and then re-register that same one.
- Unregistering leaves `requestTimeouts` empty, and no timeout fires afterwards.